The UI code calls k9.j_2.f, k9.j_2.b and k9.j_2.e for null checks and equality. Those names say nothing about what the calls do, so the compose bodies are hard to read and review. The checks should read as the standard Kotlin runtime null-check and equality helpers. This has to hold across every affected file, and behaviour must stay exactly the same.

In ColorSettingsPage, the scope parameter is checked with k9.j_2.f(scope, "$this$SettingsPage"). The node setup compares composer.L() to compositeKeyHash with k9.j_2.b, and a0.i_2.r reapplies the key only when composer.S is set or that comparison fails. Going by their call shapes, f is a parameter null check, b is a null-tolerant equals, and e (used in other files on getString results) is an expression-value null check. That points to them probably being aliases of kotlin.jvm.internal.Intrinsics' checkNotNullParameter, areEqual and checkNotNullExpressionValue, but I still need to confirm this before relying on it.

I'll import Intrinsics and call it by name rather than keep the aliases, because the real names explain themselves. The other option is to add comments at every call site, which is noisier. The swap must not change behaviour. The null check must throw on the same input with the same parameter-name message. areEqual must treat null the way b does, since composer.L() can plausibly return null. The same swap applies in LabeledTextRow, the ContentLambda classes and PerAppProxyScreensKt. Afterwards I'll search for remaining k9.j_2 uses to see whether the class can go. A test should pin down that a null scope still throws, and that the key is reapplied only on a new node or a changed hash.